Browser address-bar suggestions are broken: creating a suggestion row fails because the adapter looks for a text view the row does not have, so typing in the browser cannot show suggestions. Each suggestion row should be created and show its suggestion text.

The generated view binding for `BrowserAutoCompleteAdapter.viewHolder` fills `text1` through `Utils.findRequiredViewAsType` using `R.id.text_version`. As its own comment says, this throws when the inflated row has no such view. The row the adapter inflates is probably a stock single-line list item whose only TextView carries `android.R.id.text1`. The field is already named `text1`, which points the same way. So every `onCreateViewHolder` call fails before anything can be bound. I'll point the lookup at `android.R.id.text1` and drop the now-unused `com.rendatro.R` import. That is simpler than adding a custom layout with a `text_version` id, which nothing else here seems to want.

To pin this down, the browser test builds the adapter directly from a one-item list, "big buck bunny". It creates a holder with a plain `FrameLayout` as parent, binds position 0, and checks that the item view, cast to TextView, shows that string. The test needs `FrameLayout` and the adapter imported, and `Arrays` is probably already imported there. The cast assumes the row's root is the TextView itself, so I should confirm that the adapter's layout really has that shape.